Customer service does not work anywhere in the app. Tapping it from the H5 bridge, from the mine tab, or arriving from a customer-service notification only pops up an alert saying "未成功绑定 AppKey 无法联系客服". Users should reach the Qiyu consultation screen instead. The screen should be tagged with where it was opened from and carry the logged-in user's identity. That identity should be cleared again on logout.

Today every entry point into customer service ends in an AlertDialog telling the user the AppKey isn't bound. MainActivityTest asserts exactly that message when a notification carrying the "com.netease.nim.EXTRA.NOTIFY_CONTENT.UNICORN" extra is handled, and H5AcTest asserts it after callCustomerService. The cause is that the Qiyu SDK is never initialised at startup. So I'm having BaseCommonApp.onCreate call Unicorn.init with YSFOptions, a default UI customisation and an image loader. Each caller then opens a consultation with its own source title, such as "主页通知", "H5启动" or "我的". It also passes the current user's id as user info. I'm keeping the init in the Application rather than lazily at each call site, so notification routing works before any screen has touched the SDK.

The tests stop reading dialogs and instead check Unicorn.openedSource.title and Unicorn.userInfo. The H5 test has to log in properly through AppTestSupport.logIn rather than just setting a mid, so a user id exists. The mine tab's service row should fall back to the consultation when the qyHelpCenter config is empty, and the test pins that down. Logout must clear Unicorn.userInfo. The logout assertions probably belong in the mine-tab test, where the service row has already set it. The notification check still has to confirm the extra is stripped from MainActivity's intent so it isn't handled twice.